BuscarFacturaActivity has collected small warts that make it harder to read and that produce compiler and lint warnings. Locals are assigned and never read. A temporary is kept only to set the action bar colour. The screen-size check compares against a bare number. A clear-button variable uses the ticket name even though it clears the folio field. The sibling invoice activities are being cleaned up in the same way. The wanted outcome is the same clean-up here: no unused variables, clearer names and named constants. App behaviour must stay exactly as it is: same colours, same menu handling, same large-screen detection, same clear button.

Right now onPrepareOptionsMenu computes drawerOpen from mDrawerLayout.isDrawerOpen(mDrawerList) and then ignores it, and onOptionsItemSelected reads item.getItemId() into id without using it. Both are dead stores. isDrawerOpen and getItemId look like plain queries, so dropping them probably changes nothing, but I should confirm they have no side effects I depend on. In onCreate the ActionBar and ColorDrawable are held in locals only to make one call. Folding that into a single chained call lets the android.app.ActionBar import go. That is only safe if nothing else in the file refers to ActionBar by name, which I need to check. The chained form keeps the existing behaviour of dereferencing getActionBar() directly, with no null check, so it behaves the same as before.

isXLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with >= 3. The comment already says 3 is SCREENLAYOUT_SIZE_LARGE, so using that constant keeps the exact threshold and the same behaviour. Large and xlarge screens both still pass. I'm keeping the method name and the >= comparison rather than tightening it to xlarge-only, because callers probably rely on large screens passing.

In the fragment, ticketNumberClear is found by R.id.clear_ticket_number, but its listener clears folioNumberField. I'm renaming the local to folioNumberClear. I'm not touching the resource id, because layouts reference it.

There's no logic change to test beyond the app compiling and the warnings going away. A quick manual check that the action bar is still green, that the clear button still empties the folio field, and that drawer-toggle menu handling still works would cover it.